How a formatted text array is turned into components lives inside the rich-text builder and cannot be tested by itself. This covers which array entries become components and which components are dropped as empty or quote-only. Both rules should be checkable on their own, so that changes to them are caught.

Today the rich-text path starts from an ArrayNode and, probably inside getRichTextFromArrayNode or buildSpanned, decides per element what becomes a FormattedTextComponent. I still need to check exactly how it does that inline. I want two small internal functions. The first maps a JsonNode: a TextNode keeps its text as is, an ObjectNode goes through FormattedTextComponent.parse, and anything else (numbers, nested arrays, nulls) gives null. The second is a predicate that is true when a component's text is empty or made only of double-quote characters. A true result means the component is left out. Its name, mapComponent, is unclear for a Boolean, so the doc comment has to carry the meaning. The isEmpty check adds nothing, because all on an empty string is already true, but it is harmless and states the intent.

I keep them internal and top-level rather than private, so tests in the same module can reach them. Call sites in getRichTextFromArrayNode should then use them, so the tested behaviour is the real one. Tests should pin down four things. A TextNode keeps its text verbatim, quotes included. An ObjectNode gets parsed. Other node types map to null. The predicate is true for "", for "\"", and for "\"\"\"", and false for text with any other character, such as a space.